The bottom-of-list check that triggers loading the next page of customers passes the bare number 130 as the scroll direction. Nobody reading it can tell what 130 means. It should clearly read as "can the list still scroll down", and paging should behave exactly as before.

In the scroll listener of CustomerListActivity, the code calls recyclerView.canScrollVertically(130). A false result is taken to mean the bottom has been reached. Then another page is requested, but only when the item count is a non-zero multiple of 20. canScrollVertically only looks at the sign of its argument, so any positive value asks about scrolling down. The 130 works, but it is a magic number. The comment above it has to explain what it means. I want the call to say "down" by itself.

I'll pass View.FOCUS_DOWN, which needs an import of android.view.View. As far as I know, FOCUS_DOWN is 130 in the Android framework, so the argument value and behaviour stay identical. I could write 1 instead, but that is still an unexplained number. Strictly, FOCUS_DOWN is a focus-direction constant being reused as a scroll sign, but it reads clearly. A manual check should confirm that reaching the bottom still requests one further page when the count is a multiple of 20, and none otherwise.